When this materials fragment's view is torn down while the fragment itself stays attached, its three database subscriptions (catalog, factura, color) are dropped and their lists are emptied. Data the host may still rely on vanishes until a new view is built. The lists should stay filled and live for as long as the fragment is attached. A rebuilt view must still show each entry once, with no duplicates.

Right now `onCreateView` builds `mCatalog`, `mFactura` and `mColor` under `company/<mParam1>/polotna` and attaches `vCatalog`, `vFactura` and `vColor` to them. `onDestroyView` removes those listeners and clears `listCatalog`, `listFactura` and `listColor`. `onDetach` removes the listeners again. So the data lives only as long as the view, which is probably too short wherever the view is destroyed but the fragment is kept. `onDestroyView` is really guarding against one thing: a rebuilt view attaching a second set of listeners and re-delivering every child into lists that already hold them. I'd rather guard that at the point of re-attaching. At the top of the listener setup in `onCreateView`, before the references are reassigned, I remove any earlier listeners from the old references and clear the three lists. Then I drop `onDestroyView` and leave `onDetach` as the single teardown, updating its comment to match.

On the first creation the listener fields are null, so nothing is removed. Whenever a listener field is non-null, its reference was assigned at the same time, so the removal has a target. Removing after `onDetach` has already removed is harmless. `FragmentPrimerNomenklatura` gets the same treatment for `vTip` and `vNamen`. A test should destroy and recreate the view and check that each list holds every entry exactly once. It should check that the lists keep updating after only `onDestroyView`. It should also check that no callbacks arrive after `onDetach`.